ListenerInvoker's field and constructor names are misleading. The field holding the event time is called `listener`, the format is called `config`, and the kind parameter is just `i`. Each switch branch also copies fields into locals that shadow them. Anyone reading the dispatch code gets confused. The names should say what each value is, and dispatch behaviour must stay exactly the same.

Right now ListenerInvoker keeps a PlaybackEventListener.EventTime in a field called `listener` and a Format in a field called `config`. In `invoke`, each branch copies those into locals with the same names and then calls onAudioInputFormatChanged for kind 0 and onVideoInputFormatChanged otherwise. Calling an EventTime "listener" is the worst of it, because a few lines later the real listener is `obj` cast to PlaybackEventListener. I'll rename the fields to `eventTime` and `format`, and the constructor parameter `i` to `kind`. I'll also drop the shadowing locals and call the listener directly with the fields. SequencedListenerInvoker has the same `listener` field and the same locals, so I'm renaming it in the same way to keep the two consistent.

The fields are public and final, so anything that reads `.listener` or `.config` from outside will stop compiling. I need to search for such uses and update them. Constructor argument order stays the same, so callers don't change. There's no behaviour to test beyond what existing coverage already checks: kind 0 still goes to the audio callback and any other value still goes to the video one.